When the vehicle retail create screen opens and a default retail store is picked up automatically, only the store name is filled in. The retail warehouse and the shopping guide for that store are never requested, so the user has to pick the store again by hand before those fields work. When the guide lookup does run, it should match on the store's code rather than its id. The default store should bring in its warehouses and guides right away, just as a manual store pick does, so a retail order can be created without that extra step.

When the store list comes back, the activity takes the first record as `storeHouse`, writes its id into `requestData.storeId` and shows its name in `tvRetailStores`. It then opens a `scopeDialog` block that is empty. So nothing follows the default store selection: `bodyss` is never filled, `mViewModel.listes` is never called, and the employee lookup never runs. The observers for the warehouse list and for `esMdmEmpListList` are already wired. They would fill `tvRetailWarehouse`, `requestData.warehouseId` and the guide if a response arrived, but nothing asks for one on this path.

The follow-up work already sits in the small `LoadStoreDataCoroutine` helper. It sets `bodyss.belongCode` to the store code, sets `belongType` to "2", calls `listes`, and then asks for employees by store. I want to run that helper from the empty `scopeDialog` block, passing the activity, and not copy the same four statements inline. The helper reads `activity.mViewModel`, and that property is private now, so I widen it to `internal`. That keeps it inside the module and lets the helper reach it. I am not making it public. The employee call in the helper passes `storeHouse?.id`, but the lookup is by store code. So I switch it to `storeHouse?.code`, matching the `belongCode` it already sets for the warehouse query.

The rest of the file moves from Java-style setter and getter calls on `requestData` to Kotlin property assignment: `storeId`, `warehouseId`, `partWarehouseId`, `assistantId`, `payMethod`, `resume`, `retailLineSaveDto` and `isReal`. The request type is probably being changed together with this work to expose plain properties, so the old `setX` and `getRetailLineSaveDto()` calls no longer resolve. Two names differ in more than syntax. `setReal` becomes the `isReal` property, and the line DTO's `oldChangeCar` becomes `isOldChangeCar`. I need to confirm that the serialized field names in the request and line DTO still match what the backend expects, because a renamed Kotlin property can change the JSON key. The null-safe writes into `retailLineSaveDto` stay null-safe, so they are still skipped when no line was set.

On edge cases: the helper force-unwraps `storeHouse?.code`, so a store record with no code now throws instead of sending a bad id. That only happens if the records list was non-empty but the chosen store lacks a code; I should check whether the backend can return that. When `inStatus` is "1", the employee observer fills in the first guide automatically. Otherwise it opens a picker when results exist. Running the lookup on screen open therefore means that, in the non-auto case, a guide picker may pop up without the user tapping anything. I need to check whether that flow is acceptable or whether the picker should wait for a tap.

The manual store pick through `store_vehicle_retail_list_tag` already clears the warehouse and guide labels, according to its comment. I should check that it goes through the same helper or at least passes the store code the same way, so both paths agree on the lookup key. I also have to make sure `bodyss` and `storeHouse` are visible to the helper at module level, since it reads them directly.

A test should open the screen with a store list response containing one store. It should then check that `listes` is called with `belongCode` equal to that store's code and `belongType` "2". It should also check that `esMdmEmpListByStoreCode` receives the code, not the id. Finally, it should confirm that the `datas` extra put on the intent carries the store, warehouse, assistant, pay method and line fields written through the new property syntax.